Floating JDBC pools made through the administration accept IdleConnTimeout and ConnWaitTimeout settings, but the pool ignores them. A pooled connection that nobody uses stays open as long as it still answers the ping. A caller of a full pool waits for a released connection with no limit, so a leaked or long-held connection can block a request thread forever. Both times are in seconds, with 0 meaning no limit. Idle connections past the idle time should be closed at the next ping. A waiting caller should fail to connect once the wait time passes. Changing either setting on an existing pool should take effect at once.

At present the pool knows only its min and max. pingConnections goes over the pooled connections that are not in use, closes any that fail to answer, and opens new ones until min are pooled. getConnectionWait loops on plain wait() while the free list is empty and all max are open, so it only returns once something is released or closed, or setLimits raises max. Nothing records when a connection went back to the pool. The administration code already lists IdleConnTimeout and ConnWaitTimeout among the changeable settings, but it never passes them to the pool, so they have no effect.

I will give the pool two ints, idle and wait, both in seconds, and a synchronized setter that takes both, in the same style as setLimits. For idle tracking I need the time each free connection went back to the pool. I could add a field to AgConnection, but that spreads the change into another class for something only the pool cares about. A Hashtable in the pool, keyed by connection, keeps it local. I stamp the time in releaseConnection when the connection joins m_free, and in pingConnections when it opens new connections to reach min, since those go straight into the free list. closeConnection removes the entry so closed connections do not pile up. In the ping, a connection that still answers counts as dead when idle is over 0, it has a stamp, and more than idle * 1000 ms have passed. A connection with no stamp is never dropped as idle. I widen the multiplication to long, and I also change the debug text so it covers idle drops.

For the wait, I compute a deadline once before the loop and then wait only for the time left. This handles spurious and unrelated notifyAll wakeups without stretching the total. When wait is 0 I keep the old unbounded wait(0). When the time is up I break out and fall through to getConnectionNoWait, the same call the loop already ends with. With the pool still full, it should then fail with DBXFailedToConnect, which is what a caller already handles when connecting fails, so I avoid a new exception type. An interrupt still comes out as InterruptedException. The CONN_WAIT stat is kept as is.

There are edge cases. With min above 0, the ping drops an idle connection and then opens a fresh one to get back to min. That is acceptable, because it replaces stale sockets. setLimits and setTimeouts both change state under the pool's lock. A new wait time applies to callers that start waiting afterwards. A caller already waiting has its deadline computed and keeps it while the wait time stays above 0.

Other code has to follow. AgConnectionPools must call setTimeouts when it creates a floating pool, reading IdleConnTimeout and ConnWaitTimeout with 0 as the default. It must call it again in set after setLimits, so that a change takes effect at once. Its javadoc should mention times as well as limits. The class comment of the pool should state the units and that 0 means no limit.

The tests should pin down both behaviours. For idle: use a pool with min 0 and an idle time of 1. Release one connection and ping at once; the connection should survive. Sleep past a second and ping again; the count should be 0. For wait: use a pool with max 1 and a wait time of 1. Hold the one connection, then call getConnectionWait again. It must throw DBXFailedToConnect no sooner than 1000 ms later, and a JUnit timeout guards against hanging. The existing test for a waiting caller should also close its pool.